The host URL manager is hard to read and easy to misread. The comma-separated host list goes by an unclear name in several places. A response body is called by a numbered placeholder. In the cached fast path, the variables for the first host entry carry each other's meanings, so the "domain" holds the full URL and the "full URL" holds the scheme-and-host. There is also a pointless pair of copies before the slow-path call. I want the naming to match what each value actually holds, with no change at all in how hosts are parsed, checked or picked.

Today the comma-separated host string passes through the code under the name `juis`. It is the parameter of `performOriginalVerificationAsync` and of `parseAndTrimHosts`, and it is the local in the synchronous getter that reads `CURRENT_URL` from MMKV or falls back to the decoded `R.string.webUrl`. Nothing about that name says "list of URLs", and every reader has to work it out from context. I plan to rename it to `urlList` in all three places. Each is a parameter or a local, so the rename does not leak out of the file.

The more misleading spot is the fast path in init. `parseAndTrimHosts` returns a `LinkedHashMap` whose keys are full URLs and whose values are `protocol://host`, as its KDoc says. The fast path takes the first key and calls it `firstDomain`. It then looks up that key's value and calls it `firstFullUrl`. Both names are the reverse of what they hold. The code still works, because it builds `mapOf(firstDomain to firstFullUrl)`, which is exactly key to value, and passes that to `verifyHostMap`. The risk is the next edit. Someone trusting the names could use `firstDomain` where a bare host is expected. So I swap the names and keep the map built in the same key-to-value orientation. The null checks stay on the same two values, just under their correct names, and the single-entry map handed to `verifyHostMap` ends up identical.

I considered swapping the lookups and leaving the names alone. That would change which value goes where in the one-entry map, and so it would change behaviour. Fixing the names is the only option that keeps the logic untouched.

On the slow path, `originalJuis` is read from resources and then copied into `finalJuis` without any transformation. That was probably a hook for a substitution that never came. I pass `context.getString(R.string.webUrl)` straight into `performOriginalVerificationAsync`. The same string arrives, and `decodeUrlIfNeeded` still runs inside that function. In the per-host request check, `response1` is the body of a successful response, or null otherwise. I rename it `responseBody`. The null-or-invalid test through `checkServiceResult` and the warning log text stay exactly as they are.

The edge cases are the ones the code already handles, and I must not disturb them. An empty `cachedUrl` skips the fast path. `hosts` can be null, or the map can be empty, and then `firstOrNull` yields null and the fast path falls through to the full scan. Trailing empty items are dropped by `dropLastWhile` and inner empty items are skipped. Duplicate URLs collapse into one entry. Insertion order is preserved, which matters because callers, including the `currentHost = hosts?.keys?.firstOrNull()` assignment in the getter, treat the first key as the default.

These are all private members and locals, so nothing outside the class should need updating, though I will still grep the class for stray references. A test should pin that `parseAndTrimHosts` keeps input order, maps each full URL to its scheme-and-host, and drops trailing and inner empties. It should also pin that the fast path verifies a single-entry map of first key to its value, and that the getter still picks the first parsed key. Existing coverage that passes before the rename should pass unchanged after it.